The headset plug receiver in TorsaRixBridge names its Context parameter arg0. That placeholder name hides what the value is and makes the handler harder to read and maintain. The parameter should carry a meaningful name, and the receiver should behave exactly as it does now.

The anonymous BroadcastReceiver stored in headsetStateReceiver overrides onReceive(Context arg0, Intent intent). When the action is Intent.ACTION_HEADSET_PLUG, it reads the state, logs it, stores it in TorsaRixDefaultsInternal.HeadsetState, and passes arg0 to SetHeadsetState. The name arg0 says nothing about what the argument is. It is the receiver's Context, so I am renaming it to context, which matches the usual Android naming. Renaming only the parameter is less intrusive than restructuring the handler, and nothing else in the class refers to it.

The parameter is used in just one place, the SetHeadsetState call, so I update that reference too. I need to check that no field or outer member named context is shadowed in a way that matters. Inside this method, the local parameter is already what gets passed, so behaviour stays the same. No test needs to change, because the receiver's observable behaviour does not change. An existing headset-plug test, if there is one, should still pass unchanged.